The AirWebview test only checks that the share intent targets FacebookActivity and carries the right link. It never checks that FacebookActivity actually shows the share dialog when that intent launches. Without that check, a broken share flow still passes as long as the intent's fields look right. The test should confirm that the dialog really appears.

Right now the share case in the test captures the intent the app starts. It asserts that the component class name is FacebookActivity and that the link inside the "params" bundle under NativeProtocol.EXTRA_PROTOCOL_METHOD_ARGS is the expected cleansky URL. That proves the intent is well formed. It does not prove the Facebook SDK can do anything with it. If the protocol arguments were incomplete, or the SDK could not handle them under Robolectric, the activity might finish at once or show nothing, and the test would never notice.

The most direct check is to launch FacebookActivity with that same intent through Robolectric.buildActivity(...).setup(). Then I use ShadowDialog.getLatestDialog() to confirm that the newest dialog is a WebDialog and that it is showing. Calling setup() runs the activity through create, start and resume, which is probably where the SDK builds its dialog. Checking the type tells a WebDialog apart from some other dialog, such as an error alert. Checking isShowing catches a dialog that was built but then dismissed. This needs imports for WebDialog and ShadowDialog. I place the new lines before the next go(...) call so the later callBrowser checks are unaffected.